The boolean flags on the publish/subscribe configuration (subscribe, publish, preemptive fetch), and the enabled flag on the settings object, can only be read through get-style accessors. Callers and tooling that expect the usual is-style accessors for boolean properties cannot read them. These flags should be readable in both forms, with the existing XML binding left unchanged.

In PublishSubscribe, each flag already has a setter and a get-style reader: getPreemptiveFetch, for example, is annotated with @XmlElement and returns a primitive boolean. What is missing is the is-prefixed form that bean-style consumers usually look for on boolean properties. I will leave the annotated getters exactly as they are, so the XML element names and the serialized output stay the same, and add an unannotated isSubscribe, isPublish and isPreemptiveFetch next to them. Each one returns the backing field as a Boolean. Settings.isEnabled follows the same pattern, and any other configuration classes with the same shape should get it too.

Renaming the getters would be the other obvious route. I avoid it because it would break the existing callers and the JAXB mapping. The new methods return the wrapper type. Some introspectors only treat is-accessors on primitive booleans as properties, so I still need to check that these are picked up where they are needed. I also need to confirm that JAXB does not treat them as extra properties. A test should set each flag, read it through both accessors and get matching values, and check that marshalled XML is the same as before.